When the main screen is recreated after the process was killed or the configuration changed, the restored tab pages stay in the container beneath freshly added ones. This stacks duplicate pages and can show stale content or let touches reach a hidden page. Each tab should exist exactly once after recreation.

Right now MainActivity builds the fragments array and, in one transaction, adds each fragment to R.id.mainContent without a tag and hides it, then calls commitNow and selectTab(TAB_HOME). When the activity is recreated, the support fragment manager has already restored the previous fragments into the container. This code then adds another full set on top. Because the old instances were never tagged, there is nothing to look them up by, so they pile up.

I'll give each tab a stable tag built from its index ("tab" + i). In the same transaction I'll look up any fragment the manager restored under that tag and remove it before adding the new instance. I could instead reuse the restored instance. But the array is filled from getInstance calls plus a messageFragment, so the rest of the activity probably holds references to those objects, and swapping in restored ones would break that. Replacing is simpler.

One edge case: the first recreation after this ships still finds untagged leftovers from before. Whether that case matters still needs a look. A test should rotate the device or recreate the activity and check that the fragment manager holds exactly one fragment per tab and only the selected one is visible.